After switching from the Artists tab to another tab and back, the artist section's list no longer shows the artist rows it showed at startup. Returning to the Artists tab should show the artist list again, just as it does when the app first opens.

ArtistFragment holds a ViewPager whose pages, kept in fragmentList, live on the Activity's FragmentManager, not on this fragment's own manager. When the tab bar replaces ArtistFragment, those pages stay registered with the Activity. A new ArtistFragment then adds fresh pages, and the pager probably collides with the leftovers still in the manager, so the visible list stays empty. Moving the pages to getChildFragmentManager() would tie them to this fragment's lifecycle. That is a wider change in how the pager and adapter are built, and it needs its own look. Instead, I override onDestroyView and, when isRemoving() is true, remove every fragment in fragmentList in one transaction on the Activity's manager.

The isRemoving() guard limits cleanup to a real replacement. When the view is destroyed for other reasons, the pages stay. I still need to check whether commit() could run after state is saved. The test should publish an artist with a unique name and check that a row with that name is on screen at startup. It should then click through every tab and back to Artists and check that the same row shows again in the container's list.